In the newest-feed screen, liking a post can crash the app. This happens when the like request finishes after the user has left the screen, because the success toast text is looked up from a screen that is no longer attached. The toast should still show without a crash.

The like callback in NewestDelegate runs asynchronously once the server responds. If the type is "莲花灯" it shows a hard-coded "已加持" toast. Otherwise it calls getString(R.string.text_like_success) on the delegate itself. A fragment-style getString needs an attached context. If the user navigates away before the response arrives, that call probably throws because the delegate is detached. The lotus branch never touches resources, which is why it does not fail.

I could guard the call with an isAdded-style check and skip the toast, but the user would then get no feedback. Instead I'll resolve the string through ConfigAccessor.getAppContext(). The application context outlives the screen, and ToastUtil.showCenter presumably does not depend on the delegate either, though I still need to look at how it obtains its context. Only this branch needs to change. A test should fire the like callback after the delegate is detached and confirm there is no exception and the success text appears.